In the recent-scores list, the native ad row's view holder keeps two references to its ad frame, and the public one is never set when the row is built. Any code reaching for that public frame gets nothing. The row should expose one frame reference that always points at the ad placeholder, so loaded ads reliably show up in it.

Right now `NativeAdViewHolder` declares a public `frameLayout` and a package-private `nativeFrameLayout`. The constructor looks up `R.id.fl_adplaceholder` and assigns it only to `nativeFrameLayout`, so `frameLayout` stays null. `loadNativAds` then clears and fills `nativeFrameLayout` and makes `relNativeAdsLayout` visible. Having two names for one placeholder is the cause: anything that uses the public field, probably elsewhere in this adapter's binding code, though that still needs a look, works on a null reference while the working field is hidden behind a second name.

I keep the public `frameLayout` and drop `nativeFrameLayout`, rather than the reverse, because the public field is the one callers outside the holder are most likely to use. So it should be the one that gets assigned. The constructor assigns the placeholder to `frameLayout`, and `loadNativAds` and its doc comment switch to that name. The clear-before-add step stays, so when several loads finish the frame still holds only one ad view. Any other reference to the old field name has to be updated or it will not compile. A test should check that a newly built holder has a non-null `frameLayout`, and that after a successful load it holds exactly one child and `relNativeAdsLayout` is visible.